In the circle situation screen, two things go wrong. If the circle network request fails with an exception that carries no message, the error handler itself crashes. And after the activity is paused and resumed, the embedded web page stays paused. The failure path should always show its toast and report the error, and the web content should come back to life on resume.

In the failure callback of the circle request, the code hides the progress bar, shows a toast and logs the error. It then calls LucasUtil.upBugly(throwable.getMessage().trim()). getMessage() may return null, for example for many network exceptions. When it does, trim() throws a NullPointerException inside the error handler, so the report is never sent. Wrapping the message in String.valueOf turns null into the text "null" and keeps the single call in place, so I don't need a separate null branch. LogUtils.e still gets the raw message. I'm leaving that call alone, but whether it handles null still needs a look.

The activity pauses mAgentWeb's lifecycle in onPause, before super.onPause(), but never resumes it. I'll add an onResume override that calls mAgentWeb.getWebLifeCycle().onResume() before super.onResume(), mirroring the pause order. A test should cover a throwable with a null message reaching the error callback without a crash, and a pause followed by a resume leaving the WebView active.